The add-device screen's input checks have no test coverage. It should block saving or opening the port allocation sheet until the required choices are made: device model, reseller, branch and vehicle number. It should also reject picking the same port twice, and the user should get the right toast or snackbar each time. A regression here would let incomplete device records through, so these checks should be covered by an instrumented test.

The GPS device tests already open the device list and drive the overview rows, but nothing exercises the validation in AddDeviceActivity. I want one test, deviceChecks, in the same class. It opens the list and waits for the 6 rows, taps fabAddDevice, and takes the launched activity via TestApp.next. It waits until spReseller has a selected item so the spinners are populated before anything is tapped. The order matters. Port allocation with no model should toast select_device_model. Save with nothing chosen should show the select_reseller snackbar. After picking "North Fleet Services" and "City Logistics", saving should ask for a branch. After "Central depot", it should ask for a vehicle number. The snackbars are checked by scanning the decor view texts, and toasts through lastToast.

For the duplicate-port rule, I pick model "TK-200" and wait for the bottom sheet's rvPortAllocation to show 2 rows. Then I check both rows and set each sp_port to position 1, settling 300 ms after each so the spinner callback runs. The second selection should toast "This port already selected". That message is a literal in the assertion, which suggests it probably isn't a string resource. The test should pin exactly these messages and their order, and no production code needs to change.